The d-account login web view client reads the login activity's internals directly: its client-certificate alias callback, company ID and buddy. Any rename or restructuring of those activity fields breaks the client. The client should get these values through the activity's public accessors, so the activity can own its state. Login and certificate selection must behave exactly as now.

Today the client touches the activity's fields in two places. `onReceivedClientCertRequest` passes `activity.aliasCallback` to `KeyChain.choosePrivateKeyAlias`. The code=0 login callback reads `activity.companyId` and `activity.buddy` before handing off to the view model. Meanwhile `clientCertRequest` is still assigned directly, and the view model already comes from `getViewModel()`. I switch the three reads to `getClientCertCallback()`, `getCompanyId()` and `getBuddy()`. I'd rather not widen field visibility or keep parallel public fields, because that just keeps the coupling. The activity probably needs those getters added, or confirmed, alongside this change. I still need to check what else reads these fields directly.

The semantics must not drift. `getCompanyId()` may return null, and the existing null check still decides whether it is appended, so "abc" plus "X" still gives "abcX". `getBuddy()` still goes through `checkNotNullParameter`. A test should pin down that the cert chooser receives the same callback instance the activity holds. It should also pin down that the login company ID is concatenated exactly as before, both with and without a company ID.